Our recycler view holders and adapters extend base classes with single-letter names (i, g) and override methods named a and b. That makes the code hard to read and to maintain. The base classes and their hooks should have meaningful, descriptive names, and every holder and adapter should use them.

AccountBbsItemViewHolder extends com.hwangjr.a.a.recycler.i<ForumPost> and overrides a(ForumPost), which sets the avatar radius, loads the category icon and sets the title. The adapter calls it as holder.a((ForumPost) a().get(position)). Nothing about i or a tells a reader that one is the base view holder and the other the bind hook. Some holders, such as AnalyzeItemViewHolder, ShareItemViewHolder and RecommendViewHolder, even point at com.hwangjr.a.a.c.i instead, so the references are not consistent either.

I am renaming the base to BaseViewHolder with a bind method, and the adapter base to BaseRecyclerAdapter with getLayoutId, newViewHolder, getViewType, bindItem and getData. Every subclass has to move in the same change. A leftover override would no longer override anything and would stop compiling, or would silently become a plain method if the @Override were missing. The remaining subclasses still need a look. A test should check that binding a ForumPost through the adapter fills the avatar and the content text.